The change log card needs to open and dismiss the change log through the screen's graph. Today the `app.changelog.DialogHandler` binding resolves to `ChangeLogDialogHandler`, not to the change log manager that the card works with. The binding should point at the manager so the card and the change log act on the same object.

In `Implementations`, `bind(app.changelog.DialogHandler.class, app.changelog.ChangeLogDialogHandler.class)` maps the interface to a dialog-only handler. The change log card is about to read a `DialogHandler` from `UiComponent`, along with the `FragmentActivity` and `ActivityNavigator`, and it expects the object that owns change log state. That is probably `ChangeLogManager`. I could add a second binding or a separate interface for the manager. Rebinding the existing interface is smaller, though, and it keeps one authority behind `DialogHandler`.

I still need to check that `ChangeLogManager` implements `DialogHandler`. I also need to check whether any code still depends on the `ChangeLogDialogHandler` behaviour, or whether it can go. The accessor names `billingRepository()` and `vehicleManager()` are unclear for a navigator and a change log, so I'll leave them as they are. A test should confirm that resolving `DialogHandler` from the graph yields a `ChangeLogManager`, and that the card can open and dismiss the change log through it.